On the home screen, each pull to refresh or reconnect adds another copy of the waste category list below the one already shown. Tapping a banner whose position falls outside the loaded carousel items can also misbehave. The list should appear once, and such taps should do nothing.

Each time getWasteSmallList returns, updateRecycleType hands the list to wasteSmallListAdapter.addData. That appends the items, so every refresh or reconnect stacks another copy under the old one. The fix is to replace the adapter's contents with setNewData, which shows exactly the latest list. Clearing and then appending is the other option, but it takes two calls and gains nothing.

In OnBannerClick, the handler reads carouselInfos by the click position. The positions look 1-based, so the lookup is probably position - 1. Nothing stops a position of 0 or one past the list, for example while the banner and carouselInfos are out of sync after a reload. So I return early unless the position is between 1 and carouselInfos.size(), and I keep the BuryingUtil log before that check so every tap is still recorded. Tests should check that refreshing twice leaves the list length unchanged, and that a click at position 0 or at size + 1 opens no activity.